Every presenter that handles a server response decides what to do by switching on bare numeric codes: 10200 means success and 10600 means the login token has expired. These magic numbers are copied into many presenters, the life real-time info detail presenter among them, with nothing to say what they mean beyond scattered comments. That makes the handlers hard to read and easy to get wrong. If the backend ever changes a code, it has to be hunted down everywhere. The numbers should be defined once under readable names, and every presenter should use those names. Behaviour must stay exactly the same.

In LifeRealTimeInfoDetailPresenter each callback switches on `data.getCode()`. These are the detail fetch, the comment list, comment posting, comment like and the friend request. Each one treats 10200 as success and routes 10600 to `mView.onTokenInvalid()`. Anything else falls to the default branch. The same pair of literals appears in VoteOptionImageDetailPresenter, PersonalHomePagePresenter, WebViewPresenter, InviteFriendPresenter, VoteOptionCreatePresenter and the activities presenters. Some of those carry comments spelling out what 10200 and 10600 mean, which shows the numbers don't explain themselves.

I'll add a small `RequestCode` holder in the network package with `SUCCESS` and `TOKEN_INVALID`. These are the two values every presenter shares. The code already has an enums package with `SystemDictCode`, so an enum is the obvious alternative. But Java can't use an enum constant as a case label against the int that `getCode()` returns. That would force me to convert every response code or rewrite each switch as an if-chain. Plain `static final int` fields are compile-time constants, so they drop straight into the existing `case` labels, braced and unbraced alike, and the switch structure stays untouched. I'll keep the class limited to these two codes rather than guessing at others the server might send.

The behaviour must stay identical, and the edge cases are about dismissal order rather than the codes. In the detail fetch, success deliberately leaves the dialog open for the comment request that follows. Only the token-invalid branch calls `mView.dismiss()` before `onTokenInvalid()`. The comment-like callback never dismisses at all. VoteOptionCreatePresenter likewise dismisses only on token-invalid, before calling `onTokenInvalid()`. I'll touch only the case labels so none of that shifts. Every file that uses the constants needs the import. The constants must keep exactly the values 10200 and 10600, or the switches will silently fall through to the default toast. Some comments still cite the raw numbers. Those in WebViewPresenter and the activities presenters may be worth aligning later, but they stay accurate as written.

A grep for `10200` and `10600` across the presenters should come back with only comments left. A unit test should pin `RequestCode.SUCCESS` to 10200 and `RequestCode.TOKEN_INVALID` to 10600. A presenter test with a mocked view should check both paths. A success response reaches the matching success callback. A token-invalid response calls `onTokenInvalid()`, with `dismiss()` happening as before for each handler.